The sample color adapter calls the view holder through single-letter methods such as b, d and f. Nobody can tell from these calls what the code does, or whether a call means "show", "set a background", "click" or "long-click". The adapter should use the holder's readable, named methods while doing exactly the same work.

Right now convert in SampleColorAdapter toggles ll_operation with b(id, boolean) based on isOperation. When the pic is not an http URL and not empty, it colors img_sample with d(id, int) from Color.parseColor. It then chains d(id) on img_sample, btn_modification and btn_delete, and calls f(id) on img_sample. The same name, d, does two unrelated jobs, background color and click registration, so the code is hard to follow.

I'll map the calls by their argument shapes. b with a boolean becomes setGone, d with a color becomes setBackgroundColor, d with only an id becomes addOnClickListener, and f with only an id becomes addOnLongClickListener on img_sample. The long-click mapping is an inference: in the other adapters, f with a color maps to setTextColor, so I should check the holder class to confirm what f(id) alone does. The other adapters (ScanLabel, ScanLabelCheck, SamplesStoreIn and Basket) get the same renames, and the remaining callers probably need a look too. A quick check that the label text, ll_operation visibility, the three click targets and the long click on the image all behave as before would pin down the change.